When a report is opened from the app, the report center page gets the source, business id and target id, but not the order the report concerns. Reports tied to an order therefore lose that link. The order id should travel with the other parameters.

The method in ReportHelper builds the report center route by appending source, bizId and targetId as query parameters. Each value goes through trimOrEmpty, so a null id becomes an empty value. Then it navigates through ARouter right away, on the calling thread. The report center page has no way to learn which order a report is about, because the order id is never added to the route. I plan to append orderId as one more query parameter in the same chained style, also passed through trimOrEmpty. A null order then gives "&orderId=" and not the word "null". That matches how the other ids behave, so the page can treat empty the same way for every field.

I also update the example in the comment so it matches the new URL shape. I assume orderId reaches this method as a parameter. The callers and the method signature still need a check so that each call site passes a real order id, or null where there is none. The report center page also needs a look to confirm it reads a parameter named orderId. A test should check that a null orderId gives the exact string "...?source=chat&bizId=&targetId=&orderId=". It should also check that a padded orderId is trimmed and comes last in the query.